The key listeners that drive D-pad and remote navigation compare against bare numbers: action 0, key codes 23, 66 and 20, and the list is looked up by the raw resource id 2131427548. This makes the code hard to read and easy to break. A wrong digit would not be caught, and a raw resource id can silently point at the wrong view once resources are regenerated. I want these listeners to use the named Android key constants and the project's generated resource reference. Navigation must behave exactly as it does now.

KeyNavListener switches on `kind`. Cases 0 and 1 react to a key-down of DPAD_CENTER or ENTER. Case 0 opens ProfilePickerActivity from MainActivity with request code 2001. Case 1 calls showAddProfileDialog on ProfilePickerActivity. The default case reacts to DPAD_DOWN by fetching the fragment's root view, finding the RecyclerView and handing focus to its first item. All of these checks use magic numbers, and the view lookup uses a hardcoded integer id. The comments already name the keys, which shows the intent. The behavior is fine; the literals are the problem. The resource id matters most, because a literal breaks silently whenever R is regenerated, while `R.id.rv_register_list` tracks the layout.

The fix is a one-for-one substitution: KeyEvent.ACTION_DOWN for 0, KEYCODE_DPAD_CENTER for 23, KEYCODE_ENTER for 66, KEYCODE_DPAD_DOWN for 20. These Android constants have those exact values, so no condition changes meaning. I need to import the project's R class. While doing this I'll also drop the redundant local copy of `target` and read the field directly, since nothing reassigns it. TabKeyListener has the same inverted check with the same literals, so it gets the same treatment to keep the listeners consistent. Any other listeners that still use raw codes probably deserve a look too.

I still need to confirm that rv_register_list really is the id behind 2131427548 in the fragment's layout. If it isn't, the default case's focus handoff would quietly stop working. A test should send key-down and key-up events for center, enter, down and an unrelated key to each listener kind. It should check that the return values are unchanged, that only key-down triggers the action, and that DPAD_DOWN still focuses the first list item.